The audio player page no longer compiles against the renamed player interfaces. The album lookup now reports the related-book entry's visibility through a differently named callback, and the page's speaker-dialog override and its controller hookup on the player view also use old names. Bring the page in line with the current names without changing behaviour: entry visibility, the one-time exposure report, the speaker dialog and controller wiring must all work as before.

Today the page overrides `onExposureChanged(boolean)` and `showSpeakerDialog(boolean, String)`. It also hands the controller callback to the view through `setControllerListener`. Elsewhere, `AlbumInfoCallback` now calls `relateBookHelper.setPlaying(...)` where it used to call `onExposureChanged`. So the page's `@Override` methods probably no longer match the interfaces it implements, and the view method probably no longer exists under the old name. Keeping the old methods and adding forwarding overloads would not help: the annotations must match the interface names, and a leftover method under the old name would be dead code.

I'm renaming the overrides to `setPlaying` and `showError` and switching the view call to `setPlayControl`. The name `showError` is unclear for a method that still just opens the speaker dialog. Its body keeps delegating to the view's `showSpeakerDialog`, so behaviour stays the same. In the visibility method the `exposure` parameter and body are untouched. The title-bar toggle still follows the flag, and `exposeReported` still limits the exposure report to the first visible call. I'll update the field's comment so it points at the renamed method.

A test should check three things. Repeated `setPlaying(true)` calls report exposure only once, and `setPlaying(false)` hides the entry. `showError` opens the speaker dialog with the given arguments. The controller callback reaches the view.